Two utility bugs need fixing. Map searches break when the place string has spaces, ampersands, hashes or non-ASCII characters, because it goes into the map URL unescaped. Rounding also clamps any value beyond the Int range, so large amounts come back wrong. Both should handle such input correctly.

In openMap the raw str is interpolated straight into the query after "q=". An address like "Main St & 5th #2" either cuts the query at the ampersand or hash or yields a malformed URI, and the map opens on the wrong place. Encoding the value with Uri.encode before appending it is enough. Building the whole URI with Uri.Builder would also work, but this keeps the change small. Only the query value is encoded, so the fixed scheme and path stay as they are.

In Double.roundUp the scaled result is clamped to Int.MAX_VALUE or Int.MIN_VALUE and otherwise rounded with roundToInt. Once the value is multiplied by factor, anything past about 2.1 billion is silently capped, which mangles large figures even at modest precision. Switching the bounds and the rounding to Long widens the range a lot. Past 2^53 a double can no longer represent every integer, and roundToLong cannot restore the precision already lost there. Tests should cover a value above the old Int limit and a large negative value, checking both round correctly rather than saturating. They should also check that an address containing "&" and "#" arrives whole in the query.